The SDK init service calls the Norvonia and AppsFlyer SDKs through short, unclear names (s.a, a_2, b_2, com.appsflyer.a_2.b and .a). The rest of the app is moving to the SDKs' named API, so this service should call the same named entry points. Its behaviour must not change. Norvonia init failures should still be logged and skipped, and AppsFlyer setup should still run afterwards.

Today initSdks has two layers of handling. The inner try gets the Norvonia instance through s.a(getApplicationContext()) and logs "init complete". It catches two exception types, a_2 and b_2, and prints their stack traces. After that it sets the AppsFlyer key with com.appsflyer.a_2.b("YOUR_APPSFLYER_DEV_KEY") and starts tracking with com.appsflyer.a_2.a(context). An outer catch of Exception prints anything else and never rethrows. None of these names say what they do. The analytics helper is being moved to NorvoNiaApi.getInstance at the same time, so this service has to match it, or it will stop building once the short names go away.

I plan a one-for-one rename, not a restructure. The sdk field becomes a NorvoNiaApi. s.a becomes NorvoNiaApi.getInstance. The two caught types become ManifestException and ValidationException. The AppsFlyer calls become AppsFlyerLib.setAppsFlyerKey and AppsFlyerLib.sendTracking. I keep the nesting as it is, because the comment says s.a failures must not stop the AppsFlyer setup, and that ordering is the contract I want to keep. I also update that comment so it names getInstance. The placeholder dev key stays as it is. I still need to confirm that ManifestException and ValidationException are the types getInstance actually declares. A test should check that a failing getInstance is caught and that the AppsFlyer key and tracking calls still run after it.